Package queries on mirror declarations break when nothing matches. Asking a top-level or root package for its parent wraps a null package and hands back a broken declaration. It should return null. Asking a package for a class it does not contain also fails, where it should simply return null. Client code walking package hierarchies, or probing for types, needs a clean "not found" answer, not a failure.

Today getParentPackage always builds a new javelin.mirror.PackageDeclarationImpl around pkgImpl.getPackage().getParentPackage(), passing null as the third constructor argument. When the underlying package has no parent, that wrapper wraps null, and any later call on it probably fails. I check the parent first and return null when it is missing, and I say so in the doc comment. That matches what callers expect of a "no parent" answer, and it avoids a placeholder wrapper. getSubPackages and getSubPackage build their wrappers the same way, so they are worth a look, but they start from packages that exist.

In the class lookup, getTypeSet(name) probably returns null for an unknown name. The code then calls getType on that null set before it ever reaches the existing type == null check. Making type null when typeSet is null lets that check, which also turns away error types, handle the miss. The test should assert that getClass(app, "Nope") is null, and that going up twice from "app" gives null. The first step reaches the root package, and the root has no parent.